The analytics code on the start screen, and in the high-scores screen, calls Tracker members and an event-builder class with unclear single-letter names instead of the Google Analytics library's documented API. That makes the code hard to read and probably keeps it from building against the real library. Click events, finished-game events and advertising-ID collection should go through the library's public, readable API, so the project builds and every event still reports the same category, action, label and value as today.

Right now StartActivity turns on a tracker option through `tracker.c(true)`. Each of its three game buttons sends an event built with `new e.a_2()`, chained through `.a(String)`, `.b(String)`, `.c(String)`, `.a(long)` and a final `.a()`. HighScores does the same with `com.google.android.gms.analytics.e.a`. What these names mean is unclear, and they are not the documented Tracker or event-builder API. The fix is to map each call to the documented method with the same intent. `c(true)` on the tracker becomes `enableAdvertisingIdCollection(true)`. For the builder, `a(String)` is the category, `b` the action, `c` the label, `a(long)` the value and the no-arg `a()` the build step. So I use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`.

Because `a` is overloaded, I have to tell the calls apart by argument type, not by name. Then the literal 5L, 6L and 4L end up in `setValue`, and "Clicks" ends up in `setCategory`. In HighScores, `turns` goes to `setValue`. That method takes a long, so an int would simply widen. The button handlers repeat almost the same send three times, and a small helper could fold them together. I'll keep them inline for now so the change stays a one-for-one replacement of calls, with no refactor mixed in. The unclear `e` import goes away and the `HitBuilders` import replaces it.

Other classes may reference the same unclear members, and those still need a look. `GTracker.getTracker()` also needs checking to confirm it returns the standard `Tracker`. A test should pin down the events each button sends. The first button sends "Clicks"/"Button"/"clicked" with value 5. The other two send label "level" with values 6 and 4. A finished game should report category "Game", the row count as the action, and the turn count as the value.